The gallery screen ("My Creation") does not build against the real libraries. It calls toolbar, action bar, back-navigation, Glide, shimmer and remote-config methods through short, unclear names that these libraries do not publicly offer. It also still depends on an older ad helper and an older intent-extra constant that the rest of the app is moving away from. The gallery should compile with the standard public APIs and use the same banner ad manager and "show rate" extra as the other screens. Its behaviour should stay the same: item clicks, the back arrow, the banner shimmer and thumbnails.

Right now the gallery activity reaches most framework and library features through names that tell me nothing. The toolbar is set with t0(toolbar). The action bar comes from j0(), and on it n(true), o(true) and t("My Creation") are called. Back handling builds a c.w_2(true) that overrides d() to call finish(), and registers it with h() on the back dispatcher. The home menu item calls l() on that dispatcher. Thumbnails load through Glide.t(...).t(uri).z0(imageView). The shimmer uses c() and d(), and the banner ad unit id comes from remoteConfig.o(key). None of these is the published API of AppCompat, androidx.activity, Glide, Facebook Shimmer or Firebase Remote Config, so the file can't compile against real dependencies and is hard to read.

From the call sites, each name maps clearly to its public counterpart. t0 is setSupportActionBar. j0 is getSupportActionBar, and n, o and t are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. c.w_2 with d() is an OnBackPressedCallback with handleOnBackPressed, and h registers it through addCallback(this, callback). l is onBackPressed. The Glide chain is with/load/into, the shimmer calls are startShimmer and stopShimmer, and o on remote config is getString. I'll write these out directly. A compatibility shim that keeps the short names would only carry the confusion forward.

The ad code needs more than renaming. This screen uses ads.AdManager with loadBanner(..., 1, AdManager.AdListener) and an onComplete callback, while other screens already go through AdBannerManager.getInstance() with a BannerAdListener. I'll move the gallery to AdBannerManager as well. It passes an extra size-like argument (1) that the plain loadBanner the other screens use does not take, so I'll call a sized variant, loadSizedBanner. I still need to check that AdBannerManager provides that method with this signature and keeps the same meaning for 1. The listener callback becomes onLoadFinished, which stops the shimmer and hides it as onComplete did. I'll keep the empty onAdClicked override. I also need to confirm the interface still declares it.

The intent extra on the item click currently uses ProgressDialogs.extraFlag with false. The edit screen now sends the same flag as EXTRA_SHOW_RATE with true. The save screen probably reads one key, so the gallery has to use EXTRA_SHOW_RATE too, or it would silently stop suppressing the rate prompt. I'll keep the value false: opening an existing creation from the gallery should not trigger a rate request the way a fresh save does. The "filepath123" and "isfrom_gallery" extras stay as they are.

On back handling, the toolbar's home item still goes through the dispatcher, not a direct finish(). That path reaches the registered callback, which calls finish(), so the toolbar arrow and the system back gesture keep the same behaviour. The callback is registered with the activity as lifecycle owner, so it detaches on destroy as before. The field backCallback stays public, now typed as OnBackPressedCallback. I should check whether anything outside this file touches it. The banner still loads only when PhotoFrameApplication.adsDisabled is false, and the shimmer stays visible until onLoadFinished arrives.

The first check is that the module compiles with AdManager and extraFlag no longer referenced from this file. The other screens are moving off their old ad helpers too, so those classes may be removable once nothing else uses them. Behaviourally, a test should confirm that tapping a gallery item starts the next activity with EXTRA_SHOW_RATE set to false and the URI under "filepath123". Pressing the toolbar home item should finish the activity, and the title should read "My Creation". With ads enabled, the shimmer should stop and be hidden once the banner manager reports onLoadFinished.